The sign-in tests for Google and Facebook don't drive the app the way a person would. After tapping a sign-in button, each test reaches into Robolectric's shadow activity, pulls out the started intent and hands back a result by hand. The typed session never shows that another app's screen came up, and it would not notice if the app's own windows were still taking taps underneath it. The tests should read as a person's session instead: the sign-in screen is seen on top, it blocks the app, and leaving it with back counts as cancelling.

Today each test in AccountsTest runs "tap OK" and a sign-in tap, then calls shadowOf(activity).getNextStartedActivityForResult() and receiveResult with RESULT_OK or RESULT_CANCELED and an empty Intent. The Google success test also checks that the request code is 1. AppRun.run builds a fresh Shell and output stream on every call. So nothing carries over between run calls, including which other-app screens are open. The cancel tests then need a second run("show") just to see the toast.

The Shell is now growing a model of other apps' screens. An activity the app starts is treated as another app's screen. It stays on top, it takes the app's taps and typing away, and back closes it. The Shell keeps these screens in a public list, others, holding IntentForResult entries, oldest first. For that to span several run calls, AppRun has to keep one Shell and one output stream for the whole test. Each run resets the stream before it starts. With that in place, the cancelled cases need no shadow calls at all. For Facebook, "tap signin_fb_signup", "back", "show" should end in the "Facebook login was cancelled" toast. For Google I want to pin down more: the first show prints "[other app] com.google.android.gms.auth.GOOGLE_SIGN_IN". Then "tap signin_signin" while that screen is on top gives "no view to tap: signin_signin". Then back hands the app its cancel and the toast "Google sign-in failed" shows. Matching all three in order, with a (?s) regex, proves the screen blocks the app and that back is what cancels it.

A successful sign-in has no typed equivalent, since no person "answers OK" from the shell. So AppRun gets a helper, answer(resultCode). It removes the newest entry from shell.others, calls receiveResult with that entry's intent, the given code and an empty Intent, and returns the entry. The Google success test can then assert answer(Activity.RESULT_OK).requestCode is 1. I take the entry from the shell's list rather than from getNextStartedActivityForResult. Otherwise the shell's list and the shadow's queue could disagree, and the Shell would still think the screen was open. Removing it keeps the shell's view right, so later taps reach the app again.

For the server-stopped case, answer is called after server.stop() and works the same way. The expectation is unchanged: a "Google sign-in failed" toast and no dialog. answer assumes a screen is open. If the list is empty, remove(size - 1) throws. That is an acceptable failure in a test, because it means the app never started the sign-in. The ShadowActivity import in this file goes away, because the tests no longer touch the shadow directly.

Each test should pin down the outcome. The success paths should reach "largeLabel: Devices" with a 40-hex-digit token. The cancelled paths should show their toast and leave UserProfileStore.getUserToken null. The StartTest session changes alongside this, and it probably relies on the same other-app model for the email chooser, so I'll keep the printed "[other app]" form consistent with it.